The MapStateListener callbacks are called clearLayer and updateLayer, and those names describe what one kind of layer does, not what happened to the map. Listeners that are not layers find them confusing. Rename them so they describe map events: the map changed, and the map is ready.

AmapDisplayController calls listeners in three places. When a registered listener is set again through setStateListener, the controller calls clearLayer on it. It calls updateLayer(activity, this, false) on every entry in layers, which runs on refresh among other paths. In removeStateListener it calls updateLayer(activity, this, true) on a listener that is still registered, and that listener stays in the list. The callback names say what a layer does in response, not what the map did, so I am renaming them to onMapChanged and onMapReady. The arguments, the boolean flag and the layers.contains guards all stay the same. This is a rename only, with no change in behaviour.

I am not renaming setStateListener or removeStateListener, or changing their odd semantics. That would be a separate change in behaviour, and it would widen the scope. The MapStateListener interface and every class that implements it probably need the same rename, along with any other display controllers that call these methods. I still need to search the project for them. A test should check that refreshing the controller delivers onMapReady with false to every registered listener. It should also check that removeStateListener delivers true to a registered listener and nothing to an unregistered one.